The ECData subclasses pass bare integers such as 10, 101, 111 and 502 to their superclass as the data type, and they set subType the same way. Nobody can tell what a number means without hunting down other uses of it, and a typo can silently give a class the wrong type. Every type and subtype code should carry a readable name kept in one place, and the values must not change.

ECDataTerminal's two constructors call super(10) and super(10, LIB_DATA). Nothing in the class says that 10 means "terminal". Its sibling classes do the same: TextBox uses 101, TableTemplate 111, Signal 502, Tool 500, and Null uses 0. The group, link and editor-template base classes also hardcode subType values of 5, 6 and 10. I want one constants holder in the constants package, where ECCommands already lives, and each class should refer to it by name. I'll use static final ints instead of an enum, because the constructors and subType are typed as int, and the codes are probably persisted or compared numerically elsewhere. Changing the representation would ripple far beyond these classes.

The key edge case is that each constant must equal the literal it replaces. Terminal must stay 10. The subtype space overlaps the type space, so a subtype constant of 10 must not be confused with TERMINAL. BOMSettings used 2, and I'm mapping that to CABLE. It reads oddly, so it's worth a second look. A test should assert that every constructed subclass reports the same type and subType as before.